The horse stage still uses the old names for the shared stage, animation, sound and timer helpers. The cow, buffalo and casino stages are moving to one consistent set of names, so the horse stage will stop compiling once the old names go. Please bring it onto the same names it shares with its sibling stages. It should behave exactly as before: the locked and unlocked horse animations, the eight animal bones, the looping horse sound with its cooldown, and saved-progress loading. This keeps the build green and the stage classes uniform.

The horse stage resolves its animation ids through PlatformService.getAnimationId. In the constructor it plays the locked stage animation with animation.play and reads its animal bones from animation.resources.skeleton. Its sound hook picks Constants.ANIMAL_SOUNDS.horse and gates playback on cooldownTimer.isFinished. It overrides loadSavedProgress. The sibling stages now use PlatformService.stringToId, setAnimation on both the stage animation and the skeletons, animation.spineSkeleton.skeleton.findBone, and upper-case sound constants such as COW_SOUND. The horse class has to follow, or it will stop compiling against the renamed members.

Each call moves to its new name and nothing else changes. The ids become stringToId("horseStage"), stringToId("horseStageLocked"), and stringToId for "horseLocked" and "horse". Bone lookup goes through spineSkeleton.skeleton, still looping over "animal1" to "animal8" into an array of 8. The stage animation calls become setAnimation with the same false and -1 arguments. The sound becomes HORSE_SOUND. The override becomes loadProgress, and it still calls super, so the name has to match the base class exactly. Otherwise @Override fails, or the method silently never runs.

The cooldown check is the part I am least sure of. The cow and buffalo stages switch to isActive with start. The horse stage currently calls isFinished followed by reset, and I am moving it to the timer's update as the gate while keeping reset. I am keeping reset rather than copying the isActive/start pattern because this stage already uses a different timer flow. Before settling, I still need to check in the timer class that update's return value means the same thing isFinished did. If it does not, the sound will fire too often or never. The timer calls made outside the hunks I'm editing also need a look.

Other callers of the renamed members probably exist in the stages I am not touching here, and they need the same pass. A test should build the horse stage and check three things. The locked animations must be applied, and all eight animal bones must resolve to non-null. After onUpgradeApplied, the stage and top skeleton must switch to the unlocked horse animations. The looped horse sound must start once and not restart during the cooldown.